The template screen's slide timer keeps running after the fragment's view is torn down, for example when it goes onto the back stack. It should stop with the view and restart with the next one, so slide changes are never posted to a dead view. Separately, the "Loading Templates" progress dialog cannot be cancelled and never closes if the template load fails.

Right now slideTimer is cancelled in onDestroy, but the comment I'm writing says onCreateView starts a new timer with each view. When a fragment's view is destroyed without the fragment itself being destroyed, such as on a back-stack transition, the old timer keeps posting slide changes to a view that no longer exists. Moving the cancel into onDestroyView ties the timer's lifetime to the view, which matches where it is created. Keeping it in onDestroy would be too late. It would also let a second timer start on top of the first when the view comes back. I also have to check that onCreateView really creates a fresh Timer each time, because a cancelled Timer cannot be scheduled again.

The progress dialog is non-cancelable, and it is only dismissed at the end of onDataChange. If the query fails, it stays up forever. TemplateDataListener's onCancelled needs to dismiss it too, and I'll update the comment to say so. A test should pin two things down. First, recreating the view through a back-stack pop leaves exactly one timer running. Second, a cancelled query dismisses the dialog.